Opening the registration screen from elsewhere in the app, such as after OTP verification, has no single entry point. Each caller has to set the shared logged-in flag and build the intent itself. Callers need one call that opens registration and says whether a logged-in customer is finishing onboarding or a new user is signing up, so the screen always starts in the right mode.

RegistrationActivity's companion already holds a `userLoggedIn` flag, and per its doc comment init reads it to choose between onboarding a logged-in customer and a new sign-up. Nothing ties setting that flag to launching the screen, so a caller can easily start the activity with a stale value from an earlier launch. I will add a companion `start(context, userLoggedIn)` that assigns `Companion.userLoggedIn` and then starts an intent for the activity. Passing the flag as an intent extra would be cleaner, but init would then need changing too. Writing the companion keeps init as it is. I also add `launch` and `startRegistration` as plain delegates, since call sites probably use those names. All three are `@JvmStatic` so Java code can call them without `Companion`.

Because the value is static, every launch must set it, including false. A test should check that `start(ctx, false)` after `start(ctx, true)` leaves the flag false, that the started intent targets RegistrationActivity, and that both aliases behave the same. I still need to check whether any caller passes a non-activity context, because no new-task flag is set.